The bottom tab bar on the home screen always highlights the first tab when it is built, even when a different fragment should be showing. The selected tab should match the current page index so the tab bar and the displayed content agree.

Right now the navigation controller is a local `controller` inside the setup method. It only gets a listener that calls `showCurrentFragment(index)` and is never told which tab to select. So whatever `curIndex` holds, the highlighted tab stays at the builder's default. The recruitment tab is added only when `haveRecruit` is true, which shifts the later tabs' positions. That makes the mismatch easier to hit. The controller is also not reachable outside this method, so nothing else in the activity can change the selection later.

I'll assign the built controller to a class-level `navigationController` property, declared elsewhere, probably `lateinit`. After the listener is attached I call `setSelect(curIndex)`. Selecting after the listener means the matching fragment is probably shown through the same path as a user tap. I still need to check that `curIndex` is a valid index for the tab count when `haveRecruit` is false. A test should confirm that a non-zero `curIndex` highlights that tab and shows its fragment.